The profile tests all route their actions through a separate ProfileSteps helper, and each one imports it and qualifies every call with it. This is repetitive noise. Creating a character, sending a packet and using the main hand should be plain calls that every host-backed test can reach directly.

Today the profile tests (name, rebirth, commands, save, stat allocation) call ProfileSteps.create, ProfileSteps.send or ProfileSteps.use(player, InteractionHand.MAIN_HAND). Every one of these tests already extends HostTestSupport, which supplies join, hold and told. So the step helpers sit apart from the other fixtures for no clear reason, and most files have to import net.valmera.profile.ProfileSteps. I plan to put createCharacter, send and useMainHand on HostTestSupport next to those helpers. Then the tests call them unqualified, as they already do with join and told. In this name test that means creating Lyra and sending the race ProfileRebirthPacket.

createCharacter has to keep returning PlayerProfileData, because some tests assign its result to created. useMainHand drops the hand argument, since every caller passes MAIN_HAND. Once no test uses ProfileSteps, it can probably go, along with now-unused imports such as NetworkRegistry. The assertions themselves stay the same. Fakename, custom name, packet visibility and rebirth clearing must still behave exactly as before.